When a web page inside the desktop asks Android to open an app, the workbench ignores it if the target is a remote mini program. The request arrives as an event and nothing happens. The workbench should open that remote mini program the same way it opens the ones listed on the workbench. It should download the package from its URL and start it at the requested page.

The event handler in FirstStagingFragment switches on the incoming EventMessage. Today it handles cases such as selecting a tab and setting the pager's current item. It has no branch for a JS-to-Android open-app request, so that request falls through and is dropped. The web bridge probably already posts an event that carries a StartAppBean. The handler never reads it.

I plan to add a case for EventContent.JS_TO_ANDROID_OPEN_APP. It takes event.getStartAppBean() and builds a UniAppInfo from the bean's mini program remote URL and its path. It leaves the first and last fields empty. It then calls getPermission(), which is the entry point the fragment already uses before it launches a mini program. Going through uniInfo and getPermission means the permission prompt and the later download-and-launch work the same as for workbench tiles, and I don't need a second launch path. openDownThirdWgt is meant to take the package URL, the app id and the page path from the remote URL, which is split on "$". That is why the remote URL goes in as-is. I still need to check that openDownThirdWgt handles a URL without the separator, and that getStartAppBean is never null for this event. A test should post this event and check that the mini program starts at the bean's path after permission is granted.